When a batch transfer is opened from the account book's transfer tab, edited (for example, given an in-weight) and saved, its out pen should survive the save. Nothing checks this today, so a regression where the edit form drops or blanks the out pen would go unnoticed. The pen-level transfer list would then show the record with no source pen. I want a test that fails if editing a batch transfer loses its out pen.

The existing account book test already confirms that a batch transfer shows up under the transfer tab of AccountBookSlidingMainActivity. It does not cover the edit path, where TransferShowFragment's row edit button swaps in TransferAddFragment and saving writes the record back. Editing is the likely place to lose the out pen. A form that rebuilds the bean from its own fields could easily leave otpen empty when the user only touches the weight. I still need to check how TransferAddFragment fills the bean on an edit, but a test is the right guard either way.

The test creates a transfer with addTransfer(null, 2, 3). It sets CommonConfigs.PK_PIG_FARM the way the main screen would, because statics carry over between tests. It then opens the account book with flag 9 and switches to the title_zq tab. After settling, it taps btn_edit, types "300" into et_inwgt and taps btn_save, expecting the "修改成功" message. That proves the save really went through, so the check is not against unsaved state. The test then reads the stored record from TransferPigpenShowActivity rather than from the edit form, because the pen view is what users see afterwards. Its first row must still carry "分娩1栏" as otpen. This needs the TransferAddFragment import, and it reuses the existing transfersShown, groupTransfers, type, tap and rows helpers.